The document strip needs to highlight the current page's row through whichever selection tracker it holds, single or multi. Today the trackers cannot select one row at a known position, unselect everything, or take up an existing selection, so they cannot be swapped.

The selector interface is gaining operations to select a row at a given position, clear the selection, and initialize once the adapter is set. The pager callback calls select(position, item). MultiSelectTracker keeps selection in each row's isSelected flag, so it has to implement these against the rows. For select, I cast to SelectableRecyclerRowItem, skip rows that cannot be selected or are not selectable types, set the flag and notify that position. I leave other rows alone, since that is multi-select behaviour, unlike the single tracker, which clears first. clearSelection walks adapter.getItems() and notifies only rows that were actually selected, to avoid needless redraws. initialize stays empty because there is no cached state to rebuild.

A test should pin down that select flags and notifies only the given position, that non-selectable rows and rows failing canSelect() are ignored, and that clearSelection notifies exactly the previously selected positions.